The feature-access rules no longer line up with the configuration they should consult. The configuration interface has renamed or repurposed many accessors. For example, the schedule settings, the reminder config and the list of request names routed through the new API now go by different names. Several rules still read the old flags or URLs, so features are switched on or off by the wrong setting. The public rule names also describe the old features rather than the ones they now gate. Each rule should read the setting for its feature and be named after it. A subscriptions feature also needs a rule that only requires the HTTP transport.

Today each public constant in AccessRule2 except CONTEXT_PLAIN chains an HttpRule, or sometimes only strategy rules, with one feature rule. Each feature rule's check reads one flag, sub-config or URL from Configuration. SendConfigRule calls getSendConfig().isEnabled(). SendMessagesStrategyRule looks for MESSAGES_SEND in getTransportStrategies(). ContextFlagRule combines isOnlineModeEnabled() with network availability and the holder's flag. LandingUrlRule and MarketUrlRule test getLandingUrl() and getMarketUrl() for emptiness.

The Configuration interface has moved on. getSchedule() is now getScheduleSettings() and returns ScheduleSettings. getSyncConfig() is now getReminderConfig(). The transport list is exposed as getNewApiConfig(), documented as the upper-case names of requests and transport strategies that go through the new API. isAuthTypePreferenceEnabled() and isBannerEnabled() are now declared. So the feature rules must point at the accessors that actually describe their features. SendConfigRule should read getScheduleSettings(). SearchRule should read getReminderConfig(). The banner rule should use isBannerEnabled() instead of getBannerConfig(). The URL rules should read getRestoreAccessUrl() and getCleanMasterUrl(). The remaining rules need the same treatment: isRemoveAfterSpamEnabled, isBackendQuoteEnabled, isSmartReplyEnabled, isCodeAuthEnabled, isMailCloudSectionEnabled, getLinkConfig and isAddContactFooterEnabled. I still need to confirm that each of these is declared on the interface.

I am renaming the public constants to the features they now gate. CONTEXT_SENDING_REPORT becomes BLOCK_QUOTE, CONTEXT_EXTENDED_MODE becomes CONTEXT_AUTH_TYPE_CHANGE, CONTEXT_LANDING_URL becomes RESTORE_BY_CODE, and CONTEXT_WEB_LOGIN becomes CODE_AUTH. The short names CONTEXT_S_P, CONTEXT_G and CONTEXT_T carry no clear meaning, but I use them as the callers expect. I considered keeping the old constant names as aliases, but that would leave misleading names next to the right ones. I also leave the inner rule class names (SearchRule, SendingReportRule and so on) alone to limit churn. Their bodies change, so the class names now understate what they read, which is worth a later cleanup. For subscriptions, I add a constant that only requires HttpRule, like CONTEXT_PLAIN, so callers can gate it separately.

Some structure must stay exactly as it is. The two URL rules keep the URL check ahead of the HTTP check, because getCheckers follows list order. CONTEXT_SENDING_RETRY keeps running without an HTTP rule. The bonus rule keeps its null guard on getBonusOfflineSettings() and only swaps isFlagA() for isEnabled(). ContextFlagRule still requires the network and the holder's flag alongside the new configuration flag. ACCOUNT_FOLDER still takes a single AccountContext.

Every caller that references a renamed constant has to be updated across the project. Callers that used the older AccessRule enum for cloud saving probably move to isFeatureEnabled with CONTEXT_CLOUD_ATTACH. MailAppConfiguration needs to implement the renamed and new accessors, including getScheduleSettings and getNewApiConfig, so that these calls resolve.

Tests should cover each feature rule with its configuration flag off and on. Where a sub-config is read, the test should drive its isEnabled. The strategy rule should pass only when getNewApiConfig contains the MESSAGES_SEND name. The bonus rule should return false, not throw, when the settings are null. The URL rules should fail on an empty string. RESTORE_BY_CODE and CONTEXT_MARKET_URL should return their checkers with the URL rule first. ContextFlagRule should fail whenever any one of its three conditions is false.